In the test paper view contract, the method that opens the mark/chapter screen for a question is called showError. It takes a question id, not an error message, so the name misleads readers and callers. It also needs a countdown wrapper to make sense. Rename it so the contract says what the method actually does.

Today the view interface in NewTestPaperContract declares showError(String message). In NewTestPaperActivity, though, the implementation takes a questionId and starts TestPointActivity with "QuestionId" and "radioType" extras. Its result comes back under request code 88, and result 1 marks the current question. There is also a default method, showQuestionCountdown, which does nothing but forward to showError. The presenter calls it when the RxBus status is 4, the per-question countdown. So the name "showError" hides the real behaviour, and the extra default method exists only to paper over that name.

I'll rename the method to openMarkChapter(String questionId) and drop the forwarding default. The alternative is to keep showQuestionCountdown as the public entry point, but that keeps two names for one action. Instead the presenter calls openMarkChapter directly for status 4. The activity's override and its comment about request code 88 change to match. Other implementors of this view interface probably exist and will need the same rename, so that still needs a look. A test should check that status 4 makes the presenter call openMarkChapter with the question ID from the event.